On the wait-verify list, pull-to-refresh works only the first time. After that, later refreshes stop fetching new items, because the request address is lost after one refresh. Every refresh should query the same endpoint so new pending items keep appearing at the top.

The refresh routine takes the q_id of the first item in list as LATEST_ID and calls httprequest.getDataRefresh with url, Psession, "00" and that id. It then writes the returned body back into url and parses url as a JSONArray. url is not declared in this method, so it is probably a field that holds the endpoint. If so, the first refresh replaces the endpoint with the JSON response text, and every later getDataRefresh call sends that text as the address. Those later calls probably fail or return nothing usable, and GetDataTask only logs the error.

The fix is to put the response into its own local String, result, and build MyStart_refresh from result, leaving url alone. I don't want to restore url after parsing: if the request or parse throws, the endpoint would still be lost. Other places that assign url still need a check for the same mistake. A test should run two refreshes in a row and check that both requests go to the same url.